The screen classes disagree on where their shared helpers live. The same closable interface, click-guard annotation, string-formatting helper and view utilities are imported from different packages in different screens, some under cryptic package names and one under a misspelled name. TowTruckConfirmation should use the single agreed set of packages and names that the other screens are moving to. This keeps every screen on one set of helpers, so nobody has to work out which copy applies.

TowTruckConfirmation implements Screen and Closable, which it pulls from a ui package. It formats its title with ResourceHelper.format and the evacuation cost. Its close, yes and no buttons are annotated with clicks.ClickGuard, each with a 1000 cooldown and the same anim value. ViewUtils comes from viewutil. Sibling screens import the same concepts from screens, cu, res, aa0, dw, mv and so on. The cause is plain drift: each screen grew its own import paths. The target layout is screen.Closeable, screens.Screen, click.ClickHandler, strings.StringResources and ui.ViewUtils. BuyInsuranceConfirmation, GrandArenaRatingAllPrizes, GrandSberTerminalResult and GrandDailyRewards are being moved onto it in the same pass, so I move this class too rather than adding aliases or keeping the old types around.

This is a rename only. The annotation arguments stay exactly as they are, and the format call keeps the same string resource and argument. The comment about tvTitle only being non-null after bind still holds, and I keep that ordering. binder.ViewBinder, inject.BindView and rpc.RpcMessage are already where they should be, so they stay. The risk is behavioural: the binder probably finds click handlers by annotation type. If it still looks for ClickGuard, the buttons silently stop working, so I need to check that it recognises ClickHandler. A good test opens this screen, taps yes, no and close, confirms each one fires and is rate-limited, and checks that the title shows the formatted cost.